MapSettings still exposes its observable preferences (auto-zoom, buildings, road names, satellite, map text size, tilt, traffic, voice) as the project's own Flow2 type. Code that works with standard Kotlin coroutine flows cannot collect them without extra adaptation. I want these observable getters to return the standard kotlinx.coroutines Flow with the same element types. The setters and current-value accessors should not change, and the interface should match the other settings and repository interfaces that are moving to the standard type.

Right now every observable getter on MapSettings returns Flow2 from the flows package. That covers getAutoZoomEnabled, getBuildingsVisible, getRoadNamesVisible, getSatelliteVisible, getMapTextSize, getTiltEnabled, getTrafficVisible and getVoiceEnabled. The companion interfaces (TrafficSettings, RouteStateSource, SpotRepository, FlagStore, LocationStateApi and others) are getting the same treatment. Some of them still use Flow2 and custom continuation types, and others use opaque names like g_2. Anything consuming them has to know about these wrappers instead of just collecting a Flow. The simplest fix is to switch the import to kotlinx.coroutines.flow.Flow and change each return type while keeping the type arguments, Boolean or MapTextSize. I'm not going to wrap or adapt Flow2 at the boundary, because that would keep the custom type alive across the interface.

The setters and the current* accessors that return Object stay exactly as they are. The class Javadoc still calls the getters "a Flow2", so that wording probably needs updating too. Every implementation of MapSettings has to change its overriding return types, and call sites that relied on Flow2-specific methods need a look. Once nothing references Flow2, its import can probably be dropped everywhere. A test should check that each getter returns a standard Flow. It should also check that collecting it emits the value written by the matching setter, for example that setTiltEnabled(false) is seen through getTiltEnabled.